FindDeviceChooseHomeActivity does not get its dependencies injected through the app's Dagger setup. It calls into an unrelated internal Google measurement class. As a result, mFamilyDataManager may not be set before initData reads it. The activity should be injected the same way as the other activities, so the home-selection screen works reliably.

Right now onCreate calls ActivityInjection.inject(this) from com.google.android.gms.internal.measurement. That is an internal class of the Play Services measurement library, and it has nothing to do with our dependency graph. So it probably never fills mFamilyDataManager. The comment in onCreate says initData reads mFamilyDataManager and must run after injection, so a missing injection likely shows up as a null field there. The sibling IBGDeviceRoomSetActivity has the same problem, an unclear a.a_2.n(this) call. It is being moved to dagger.android.AndroidInjection as well, so using AndroidInjection.inject(this) here keeps them consistent.

I keep the call in the same place, after super.onCreate and before setContentView and initData, so the ordering comment stays true. I only swap the import and the call. AndroidInjection expects an injector for this activity to be registered in the app's Dagger modules. I still need to confirm that binding exists. A test should launch the activity and check that mFamilyDataManager is non-null when initData runs.